The surface recorder crashes in `stop()` once its context has been collected. When it starts on an already-valid surface, it never learns that the surface is later destroyed or changed. Teardown also leaks the renderer and the camera texture. Stopping and releasing should be clean and leak-free in every case.

`stop()` casts the result of `contextRef?.get()?.getSystemService(...)` with a hard `as DisplayManager`. When the weak reference is empty, that casts null to a non-null type and throws, so `finishWriting()` runs but the handler cleanup after it never does. A safe cast plus a safe call lets `stop()` go on to remove the orientation updater. In the setup path, only the branch that waits for a surface registers `callbacks` on the holder. The branch where the surface is already valid calls `bindSurface` directly and never registers, so later destroy or change events never reach us. I'll register `callbacks` in both branches, while still binding right away in the valid case. I'll need to check that the callbacks tolerate a surface that is already bound.

In the release path, `eglCore` is released while the renderer's GL objects and `cameraTexture` are never freed. I'll release the renderer first, while the context is probably still current, so its GL deletes take effect. The camera texture gets released and nulled after the windows and before the core, so a repeated release can't touch it again. Tests should cover three things. `stop()` must not throw after the context is gone. A recorder started on a valid surface must react to `surfaceDestroyed`. Release must free the renderer and the texture.